In HuaweiProvider, the switch statements that pick SMS box counts and build MessageBox objects use bare integers 1 through 4 for inbox, outbox, draft and trash. A reader cannot tell which number means which box without checking elsewhere, and the numbers can drift from the box type definitions used in the rest of the code. The maintainer wants these spots to refer to the named message box types, so the mapping is obvious and stays tied to one definition. Behaviour should not change.

Today two methods in HuaweiProvider branch on an int `box`. One reads counts from a response, adding LocalInbox and SimInbox for 1, the outbox pair for 2, the draft pair for 3, and only LocalDeleted for 4. The other creates `new MessageBox(n)` for the same four values and throws IllegalArgumentException for anything else. The numbers only make sense if you already know that 1 is inbox and 4 is trash. MessageInfo has named constants for these box types, MESSAGE_BOX_TYPE_INBOX, _OUTBOX, _DRAFT and _TRASH, so the literals duplicate a definition that already exists.

I will swap each case label, and each value passed to the MessageBox constructor, for the matching MessageInfo constant. The constants must be compile-time int constants, or they cannot be used as case labels. I should check they are declared static final int with values 1, 2, 3 and 4 in that order. If any value differs, the response counts would be read from the wrong fields and boxes would be created with the wrong type. I am not adding a new enum or a lookup map. The switch with its default branch already reads clearly, and keeping the int type avoids touching callers.

The default branches stay as they are, and the trash case still reads only LocalDeleted, with no SIM trash count. A test could call each method for the four constants, checking that the expected count fields are summed and that the MessageBox gets the same type passed in. It should also check that an unknown value like 0 or 5 still throws IllegalArgumentException in the second method.